Cancelling a booking from the pending-bookings dialog never reaches Restoo. The second sync step checks and calls the BeldaTo service again instead. When Restoo sync is on and the booking has an external id, Restoo should get the cancellation so both systems agree.

In `ReservaCancelListener`, the earlier block reports its failures as BeldaTo errors and probably already handles BeldaTo. The following block tests `pendientes.beldaToSync.isEnabled()` and that `owner.externalId` is not empty, then calls `beldaToSync.cancelReservation` again. It looks like a copy that was never pointed at the second service. `pendientes` now creates a `restooSync` next to `beldaToSync` when it starts up. So the right fix is to make this block use `restooSync.isEnabled()` and `restooSync.cancelReservation(externalId)`. Adding a new path elsewhere is not needed, since the guard and try/catch shape already fit.

I still need to confirm that `RestooSync` exposes `isEnabled()` and `cancelReservation(String)` with matching signatures. I also need to check that `restooSync` cannot be null when this dialog fires. It is only created inside the `restooSync == null` check in `pendientes`, so a cancel before that runs would fail. A test should check three things. With Restoo enabled and a non-empty external id, Restoo's cancel is called exactly once. With Restoo disabled or an empty id, Restoo is not called. BeldaTo is no longer cancelled twice.